On the Baby tab, if I tick a visit as completed and then add a child with the add dialog, the tick disappears once the dialog closes. Completion ticks made before adding a child should be kept and saved, so users don't silently lose what they recorded.

BabyFragment holds childArray, which is read from DataHelper on create and read again in dialogDismissed. Visit completion changes live only in that in-memory list until onPause writes them back. When the add dialog closes, dialogDismissed calls fetchChildren right away. That replaces childArray with what is stored, so any ticks made since the last onPause are thrown away before they are ever written.

The simplest fix is to go through childArray in dialogDismissed and call updateChild(baby, false) on each child before fetching again. That is the same write-back onPause probably does, so both paths stay consistent. I will update the field comment too. One thing to watch: the newly added child is saved elsewhere, and my loop only writes the children already in the list. I still need to check that updateChild with false does not overwrite the new child's remote id or schedule. The test should tick a visit, add Noah, and then assert that the tick is stored and that Noah reaches Parse with its id kept.